The karaoke screen's pages (ICOOL songs, YouTube, singers, playlist) cannot be wired up. The pager adapter extends an unclear base class and overrides methods with unclear one-letter names, and it points at an ICOOL fragment location that no longer holds it. The screen should show one working page per navigation item so search and song choice function and can be tested.

Today NavigationPagerAdapter extends a class named i0_2 and overrides j(Int) and c(). It is unclear what these stand for, and the activity can't sensibly hand the adapter to binding.pager. The adapter's own docs describe getItem/getCount behaviour: one page per NavigationItem, unknown positions falling back to ICOOL. So I'm making it a plain FragmentPagerAdapter(fm) with getItem and getCount. I'm keeping the `when` on ordinals and the values().size count as they are, which leaves the ICOOL fallback for unmatched positions in place. IcoolFragment is now in app.icool.grid, which other code (ExitClickListener, the new test) imports, so the import moves too.

KaraokeActivity.setupViews has to install this adapter and set offscreenPageLimit to every item so all pages stay alive. A Robolectric test should confirm each page type is found in supportFragmentManager after setup, and that picking a grid song reaches the playlist.